The home poster flow screen no longer builds against the rest of the app, and it is out of step with the poster material screen beside it. It still refers to a launch/rating tracker package, an asset-reading helper, rate-flow call, poster cell accessors and unlock-dialog callbacks by names the shared code no longer uses. Its fake download-progress timer is also written with unclear RxJava names. The screen should compile again and keep its current behaviour: the same badges, new-marks, rate prompt, unlock dialog and fake progress. It should use the same shared calls as the poster material screen.

PosterFlowFragment talks to several shared pieces: the app launch tracker's RateFlow, FileUtils for the bundled recommend config, the poster cell holder, the ad-lock dialog listener and an RxJava interval for fake download progress. Each of these is now reached by a name that differs from what the rest of the project uses. PosterMaterialFragment already imports AppLaunchTracker from the rating package and calls RateFlow.markPrompted after showing the rate dialog. GroupInfoDetailActivity also imports from rating. My fragment still imports it from tracking and calls RateFlow.record, so it drifts from its neighbours and will not resolve. I need to align it rather than keep a second path.

The timer line is the hardest to read. It uses b0_2.e3(...).F5(Schedulers.c()).X3(...).A5(...), and I can't tell from those names what each step is. PosterMaterialFragment builds the same fake progress of 33 ticks at 100 ms with Observable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The arguments here already match that shape: start 0, count 33, initial delay 0, period 100, in milliseconds. So I'll write the chain in plain RxJava, with the Observable import in place of b0_2. The material fragment moves off Schedulers.c() to Schedulers.io() in the same way. I keep the single-element Disposable array, since the download listener probably disposes it on finish or failure.

For the config, loadLocalConfig reads json_poster_recommend_config.json through FileUtils.readText. The file is a bundled asset, and the helper that reads assets is readAsset. I'll switch to that and keep the empty-string check and the try around parseComposeInfos. I should still check that readAsset's signature and what it throws match what the catch expects.

The adapter binds into the shared poster cell. PosterViewHolder now names its unlock indicator a badge: getBadgeView and setBadge, where 0 means no badge. The new-mark is set with setHot. The bind logic stays the same. With no local config, the row loads the remote icon with Glide and shows the badge: lock if VIP, otherwise rate if needRate, otherwise 0. With a local config, the row clears any pending Glide load and sets the local bitmap, and the badge goes INVISIBLE. Clearing the load still matters for recycled rows, so that a late remote load cannot overwrite the bitmap. The hot flag is still isHot and not yet shown per HotFlagManager. Only the accessor names change. I should confirm the adapter creates PosterViewHolder, since its ids come from view_item_poster_res_holder.

The unlock listener overrides onUnlockClicked and onCloseClicked. The dialog's listener interface now calls these onUnlockRequested and onUnlockDismissed, so I rename the overrides. The bodies stay: log SHOW_REWARD_VIDEO_AD from HomePosterFlowLib and go to the reward ad on unlock; dismiss and null unlockDialog on close. Since these carry @Override, a missed rename will fail to compile rather than go silently unused. Other files probably implement the same listener and will need the same renames. Whether this fragment opens the dialog through AdLockDialog.show, as the material fragment now does, still needs a look.

This is a rename-level alignment, so checks should pin down behaviour rather than names. The recommend config should still load from the asset. A row with no local copy should show the lock badge for VIP, rate for needRate and none otherwise, and a local row should hide the badge. The progress timer should emit ticks 0 through 32 on the main thread. After the rate dialog, RateFlow should record that the user was prompted. Closing the unlock dialog should clear the field so it can open again.